The shared test helper `enterSubject()` in KeypointListTest always downloads and enters one fixed subject, the criminal-law one. Its generic name hides that, so a reader of KeypointDetailTest or KeypointListTest can't tell which subject's sections and keypoints ("第一节 犯罪客体" and the like) the test depends on. Rename the helper to say it enters criminal law, and update every caller, so the tests read honestly about their fixture. Test behaviour must not change.

Today `enterSubject()` calls `downloadSubject(CRIMINAL_LAW)`, clicks the `CRIMINAL_LAW` row on the subject manager and asserts that `UniHomeActivity` opens next. Callers then open sections such as "第一节 犯罪客体" and keypoints such as "犯罪客体的概念", or a keypoint by the `CONCEPT` id. All of that only works because the fixed subject is criminal law, but the call site just says "enter subject". I'd rather name the helper `enterCriminalLaw()` than add a subject parameter. Nothing needs another subject yet, and a parameter would suggest the section names in the callers are generic when they are not.

The body stays as it is. Only the name changes, so there is no new behaviour to pin down. What matters is that the test sources still compile and the existing tests still pass: in KeypointListTest, the section, locked-section and barrage tests; in KeypointDetailTest, the reading, logged-out and single-keypoint tests. In KeypointDetailTest the static import has to follow the new name, and every call site is updated, including `singleKeypointPageReadsTheKeypoint`, which ignores the returned manager. I'll also search the other test classes for any remaining static import of the old name, because a missed one would break the build. The javadoc on the helper still reads "Downloads the subject and enters it", which remains accurate enough.